Many of the app's UI tests repeat the same setup. Each one seeds the settings the same way: EULA accepted, analytics question answered, discovery and update addresses pointed at test hosts. Each one also opens the side menu the same way. These copies drift apart, for example some skip the pause after opening the menu. One shared way to do both would keep the tests consistent.

In the manual IP test, start() gets the SettingsStore instance and sets four values by hand. It points discovery at 127.0.0.19, where nothing answers, sets an update URL that goes nowhere, and marks the EULA and analytics as done. After the connection screen appears it taps sidemenu_button, runs for 500 ms and touches "Manual Search". The same four setters appear in AppDriver's launch path, ConnectionScreenTest, SetupWizardTest and MainActivityTest. ConnectionScreenTest also has a private menu() helper. Several MainActivityTest and SetupWizardTest cases tap the button and touch the entry with no runFor(500) in between, which could make them flaky.

I'll add a static settings helper on AppDriver that takes the discovery address and update URL, plus an instance method that opens the side menu, waits, and touches the named entry. Putting these on the driver keeps them next to launch(), and a per-class helper would just be copied again. The SettingsStore import in this test goes away. Behaviour stays the same here, but the call sites that had no pause now gain one. Running the existing tests is the check that the menu timing holds everywhere.